Callers across the app (chapter list loading, download detail screen, delete buttons, player, tests) reach the download system through a class named DownloadManager2. The "2" suffix says nothing about its role and is easy to mix up with the separate DownloadManager that also stays in use. We want a clearer entry point name everywhere, with no change in behaviour.

BookListLoader uses the download singleton in two places. applyDownloadState calls getEntries(resourceId) and builds a SparseArray of tasks to mark chapter state. loadStoredList calls getEntriesSorted(book.tableId, book.year) and returns null when that comes back null or empty. Nothing in this class is wrong. It simply depends on a name that is being replaced project-wide by DownloadFacade. I switch the import and both call sites and leave the logic alone, so the null and empty handling stays exactly the same. The facade has to expose getInstance, getEntries and getEntriesSorted with the same signatures. I still need to confirm that in the download package.

The other callers move at the same time: DownloadDetailFragment, the two delete click listeners, PlayerFileListener, PlayerManager and CacheChapterTest. That way nothing still imports the old class. The test keeps using DownloadManager.getInstance().getSaveDir, which tells me the plain DownloadManager remains a separate thing and must not be folded in here. Existing tests, like the one that waits for entry 100101 to reach COMPELETED, should pass unchanged. I should also grep for any remaining DownloadManager2 references.